When an AVADecoder is released or fails to enable, things go wrong. Release frees the extractor and surface at once, while a queued disable may still be using them. A failed enable still reports success to the listener and registers the decoder with the loop thread. Teardown should happen after pending disable work, and failed enables should be reported as failures and not registered.

Right now the release path calls configDisable(force = true, listener = null) and then directly calls destroyExtractor() and destroySurface() on the calling thread. The enable path, however, does its work inside commandHandler.sendRunnableForced, so disable work probably does too. That means the extractor and surface can be torn down before queued disable work has run against them. The fix is to post the two destroy calls through commandHandler.sendRunnableForced as well, so they run in queue order after the disable. I'd rather do that than add locking or waits, because the handler already serializes this work.

In the enable runnable, the result of configEnablePerform(force) is ignored. The listener always gets onCompleted(this, -1, OptionMap.getMap()) and loopThread.addDecoder runs regardless. I'll branch on the boolean. On success, keep the current order: listener first, then addDecoder. On failure, call listener.onFailed(this, "") and skip registration. In both cases refConfigureEnabling must still be reset to false. Tests should check that the destroy calls come after the queued disable, and that a failed enable calls onFailed and leaves the decoder out of the loop thread.